In OmidSessionManager, isSessionForView uses single-letter parameter and local names (s, v, g). That makes the recursive view search and its Javadoc harder to read than the rest of the class. Rename them to descriptive names without changing any behavior.

Right now isSessionForView takes an OmidAdSession named s and a View named v. It returns true when s.adView equals v. Otherwise, if v is a ViewGroup, it casts it to g and recurses over each child from index 0 up to getChildCount(). The logic is fine, but the terse names make the depth-first search harder to follow. The Javadoc also has to say "equals v or is a descendant of v", which reads awkwardly. I'll rename s to session, v to view and g to group, and update the doc sentence to match.

This is purely a rename. The equality check, the instanceof test, the loop bounds and the recursive call stay exactly as they are. Java callers bind parameters by position, so other call sites should need no edits. The note about adView never being null here remains accurate. No new test is needed; existing coverage of session-to-view matching, if there is any, should pass unchanged.